The sale screen's dialog tests cover only a successful cash payment. Two everyday cases are untested. First, the payment dialog should refuse an empty cash amount, or one below the order total, with the "settlement not less than total" message. It should not settle or upload the order. Second, tapping a cart line should open the line dialog, where the cashier can change quantity, price and a percentage discount, and the cart should then reflect it. The discount case depends on the shop's sale-discount settings being on, and today's test setup gives no way to switch them on before login.

At present the test class keeps a `SaleScreen` named `app`, obtained from `SaleScreen.open("Retail")`. That call both builds the backend and logs in, and the sale helper reads `app.backend` and `app.screen` from it. Teardown stops `app.backend`. The single test scans the water product, pays 5 in cash, and checks the change, the saved order, the receipt and the commit-pay upload. Because `open` does the whole start-up in one step, the shop's settings are whatever it sets. There is no moment between creating the shop and logging in where a test can add a setting.

The line dialog test needs that moment. Changing a line's discount probably depends on the `EnableSaleDiscount` and `EnableChangeSaleDiscount` settings in the "Sales" category. So I will compose the start-up from its parts instead of giving `open` more parameters. I get the shop from `SaleScreen.shop("Retail")`, optionally insert the two settings rows with value true, start it on a free port with `start(0)`, then `launch(port)` and `login(..., port, "anna", "anna-2024")`. The helper takes a `discounts` flag, and the existing payment test passes false so it keeps the shop as before. The class keeps the `ShopBackend` itself rather than the `SaleScreen` wrapper. I assign it to the field before starting it, so teardown still stops it even if login then fails the assertion.

For the refusal test the total is 1.20. I try "" and "1", and each should produce the `settlement_not_less_total` toast. The dialog ignores a second press within 0.8 s, so I idle 900 ms before each press. I also reset `ShadowToast` so the second check cannot pass on the first toast. After each attempt `pay.paid` must still be false. At the end the dialog must still be visible and the backend log must hold no commit-pay POST. The empty string is the edge worth pinning, because a parse of "" must be refused rather than read as zero or thrown.

For the line dialog I click the "Still water 0.5 l" row in the cart fragment and wait for a `SaleProductDialogFragment` to be shown. I check that it starts with quantity "1" and price "1.2". Then I set quantity 3 and discount 50 and expect the price field to follow to "0.6", half the base price. After OK I read the first pre-sale item from `DBHelper` and expect number 3, price 0.6 and total 1.8. I also expect discountPercent -50, since the stored sign is negative and I pin it as it is. The total label must start with "1.8 ".

The row's click wiring in `SaleFragment` is also changing. The `SaleItemClickListener2` is now set through the view holder's `setRemoveListener` instead of directly on the item view. I still need to check that a click on the view that `Till.row` returns reaches that listener. I also need to confirm that `Till.row`, `Till.shown`, `Till.text` and the separate `SaleScreen` start-up steps exist with the shapes I use.

Together the tests pin three things. A short or missing cash amount never settles or uploads an order. The line dialog applies a percentage discount to the price, and the cart total is computed from the discounted price. And turning on the discount settings before login is enough to make that path reachable.